When the text widget is bound to new data, which happens repeatedly in a recycled list, each bind adds another text-change listener to the answer field. The old listeners stay attached and keep running for stale items. As a result, typing can write answers into the wrong model, and the work piles up. Each bind should leave exactly one active listener for the current item.

Right now `setData` calls `etAnswer?.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call and never removes the earlier ones. That watcher's `afterTextChanged` reads `etAnswer?.text`, computes the length and works inside `with(item as TextPresModel)`. So each watcher is probably tied to whichever model it was created for. Once the view is rebound, every earlier watcher still fires on each keystroke and can push text into models that no longer belong to this view.

I'll hold the current watcher in a field. On each `setData` I remove the previous watcher, if any, before building and adding the new one. Clearing all listeners isn't possible through the plain `TextWatcher` API, and a guard flag would not fix the stale model capture. The first bind has no earlier watcher, which the null-safe `let` covers.

The clear-button logic stays where it is. A test should bind twice with different models, type once, and check that only the second model is updated and the watcher body runs once.